The add-property screen's binding exposes its views under generic names. The click targets are firstText, secondText and thirdText, and the edit text and image are inputName and iconImage. These names hide what each view is for. firstText is really the save button, secondText selects assets and thirdText selects liabilities. The update-property and add-gold bindings have the same problem. The fields should be named after their role, in the tv/et/iv style matching the layout ids, so the screens read the same way and code that touches them is harder to get wrong.

The abstract binding currently declares inputName, iconImage, firstText, secondText and thirdText. Its Impl passes bindings[8] as the first ShapeEditText, and its comment notes that inputName is slot 8 and firstText is slot 4. The Impl then clears tags on secondText, thirdText and firstText. In executeBindings, under dirty bit 0x2, it wires mCallback22, mCallback21 and mCallback24 to those three. handleClick explains the ids: secondText sends 2 and thirdText sends 3 (setType with 1 and 2), and firstText sends 4 (save). So firstText is the add/save action, secondText is assets and thirdText is liabilities. The names say none of that.

I am renaming the fields in the abstract class to etMoney, ivIcon, tvAdd, tvAssets and tvLiabilities. The Impl must follow everywhere it touches them: the tag clearing, the listener wiring, and the comments about slot order and sourceIds. Slot indices, callback ids and dispatch behaviour stay exactly as they are. Only identifiers and comments change. I am renaming rather than adding accessor methods or aliases. An alias would leave two names for one view, and the related bindings use the same naming, so a plain rename is the consistent choice.

The update-property binding gets the same treatment (tvAssets, tvLiabilities, tvUpdate, etMoney, ivIcon), and so do add-gold's two buttons. Any activity or other code that reads these fields by their old names will stop compiling and needs updating. AddPropertyActivity probably does, so I still need to check for usages. The constructor takes several same-typed parameters in a row, so a misordering would still compile. A test should check that tvAssets, tvLiabilities and tvAdd dispatch ids 2, 3 and 4 to setType(1), setType(2) and save. It should also check that etMoney is the view from slot 8.